The sign-in tests only check the end result. On success, the profile and token are stored and home opens. On failure, a toast carries the server's message. They never check the login state the sign-in screen's view model goes through, or whether the loading overlay shows and hides at the right time. A regression could slip through unnoticed: a skipped loading state, an overlay stuck on after an error, or a success that carries the wrong user. I want the sign-in tests to pin down that sequence and what the success and error states contain.

Today signInStoresTheProfileAndTokenAndOpensHome types a username and password, clicks btn_signin_continue, and waits for HomeFragment before checking settings. signInShowsTheServersErrors submits bad credentials through toastOnSubmit and compares only the toast text. Neither test looks at viewModel.loginState on the SignInFragment, so the path between the click and the outcome is untested. That includes the Idle and Loading states and the visibility of the incLoadLogin overlay.

I want a small helper on SignInFragment in this test file. It observes loginState with observeForever and records each emitted ServerResponse together with whether the incLoadLogin view is visible at that moment. I capture the overlay's visibility at emission time, not afterwards, because the point is to prove the overlay is up during Loading and down at the error. I attach the observer right after the screen opens and before typing. That way the current Idle value is delivered first, which the success assertion relies on. A plain observer tied to the fragment's lifecycle would work too. observeForever is simpler in a test and the fragment dies with the activity, so I leave it unremoved.

In the success test I first wait until the last recorded state is ServerResponse.Success. Then I assert that everything before it is exactly Idle with the overlay hidden, followed by Loading with it shown. That order is the contract I care about. I also check that the Success value, an AuthResponse, carries the same user the backend signup returned. Waiting for success before waiting for home matters: navigation may happen on the same emission, and asserting on the list only after it settles avoids flakiness.

In the error test, after the wrong-password submission, I take the last state. I assert the overlay is hidden, and that the state is a GeneratedError whose LoginError.incorrect holds "Unable to log in with provided credentials.", matching the toast text already checked. I leave the blank-fields case as it is; this covers the credential error. I need new imports for isVisible, ServerResponse, AuthResponse and LoginError. I should confirm that loginState is reachable from the test and that its error wrapper really is GeneratedError holding a LoginError.